In the setup "view all" fragment, each list branch (party, brand, category, sub-category, item, salesman) catches exceptions with a variable named `ignore` and then prints its stack trace. The name says the exception is deliberately swallowed while the code actually reports it. That misleads readers and likely trips lint or inspection rules that flag a "used ignored" variable. Rename the catch variable so its name reflects that the exception is handled. Behaviour, including the stack-trace output and the "No data found!" toasts, must stay exactly the same.

Each case in the switch of this fragment fills a model list such as partyModelArrayList, brandModelArrayList, categoryModelArrayList, subCategoryModelArrayList, itemModelArrayList or salesManModelArrayList. When the list is empty it shows a "No data found!" toast with Toast.LENGTH_LONG at Gravity.CENTER. The whole block sits in a try whose catch binds the exception as `ignore` and then calls printStackTrace on it. By convention, naming a catch parameter `ignore` or `ignored` tells readers and static analysis that the exception is not used. Using it right away contradicts that, and IDE inspections probably warn about it.

The smallest honest fix is to rename the parameter to `e` in all six catch blocks. The other option the code suggests is to keep the name and drop the printStackTrace call. That would really swallow errors and hide parsing or loading failures during debugging, which changes behaviour, so I'm not doing that. Switching to a proper logger or showing an error toast would be a reasonable follow-up. It would also change what users and logs see, so it falls outside this cleanup.

Although `e` is scoped to each catch, it would still clash with a local named `e` declared earlier in the method. The compiler would reject that anyway, so a clean build is enough to confirm it. No other file refers to these locals. There is nothing meaningful to unit-test here beyond checking that the fragment still compiles and that each list type still loads, or shows its empty-data toast, as before.